Several methods in the Eface code still route values through throwaway locals: key in ExtraInfoUtils, tmp in MapGetter, and one-use variables in EfaceEngine, EfaceMap and EfaceDispatcher. This makes simple logic harder to read. I want that noise removed with behaviour unchanged.

In ExtraInfoUtils the method declares a String key and then sets it to trimmedData in both the hasParam branch and the else branch. Nothing else reads it. The hasParam branch finds the index of '(' in key and instantiates the substring before it. The else branch instantiates key directly. So key is only an alias for trimmedData, and I can use trimmedData in both places. Clazz.newInstance then gets exactly the same strings as before.

Edge cases stay the same. hasParam still needs '(' at an index greater than 1 and a trailing ')'. The substring still stops at the first '('. The same kind of cleanup applies to the other files: tmp in matchGetKeys, result/efaceMap in createMap, date in the date parse, workerClass in the dispatcher. In the dispatcher the explicit (Worker) cast goes away, so I need to check that the generic type of getWorkerClass() still lets the return compile. Existing tests for setter creation, with and without parentheses, should pass unchanged.